The edit engine's shadow/highlight filter declares its GPUImage base class through an opaque import alias, c0_2, that tells a reader nothing. The same cryptic aliasing is being cleared out of the other edit-engine files. This file should name the GPUImage filter class directly so it reads consistently with them.

Right now ShadowHighlightFilter imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter under the alias c0_2 and extends c0_2. It passes its own vertex and fragment shader strings to that constructor, and takes the shadows and highlights defaults (0f and 1f) as its own parameters. The alias is unclear and hides the fact that this is a plain GPUImageFilter subclass. Other engine code uses its own aliases for the same class, such as EditFilter in one file and c0_2 in another, which makes cross-file reading harder. So the alias goes, and the real name is imported and used.

The change is purely a rename at the source level. Kotlin aliases resolve to the same type, so the superclass, the constructor arguments, the shader text and the GLES20 usage stay identical. Nothing about runtime behaviour changes.

The only things to confirm:
- Nothing else in this file still refers to c0_2.
- The sibling files drop their aliases at the same time, so nothing dangles.

A compile plus a quick render check that the filter still builds in the chain is enough.